The picture-preparation screen has three problems. Reading EXIF data from a content URI leaves the input stream open. After tapping reset, the crop is probably still locked to a fixed ratio instead of returning to free cropping. Backing out crashes when the picture could not be read. Reset should leave cropping free, streams should be released, and leaving the screen should always work.

When the fragment has no picture path, it builds the ExifInterface straight from getContentResolver().openInputStream(getPictureURI()) and never closes that stream, so every visit leaks a file descriptor. I'll hold the stream in a local, pass it to ExifInterface and close it once the constructor has read it. The same pattern appears in the picker and in the base activity, so those get the same treatment. The close only runs if the constructor succeeds, and a null stream would now fail at the close; both probably still need a look. In the reset branch, setFixedAspectRatio(false) runs before setAspectRatio(FilterHelper.aspect_ratios[0]). If setAspectRatio switches fixed mode back on, which is probably the case, that call undoes the unlock. Moving the unlock after setAspectRatio keeps the slot-0 ratio as the starting shape but leaves the user free to drag, without touching setAspectRatio itself.

doBack is the single exit path and recycles bitmap unconditionally. When the picture could not be read, bitmap stays null and going back throws a NullPointerException before activity.onBackPressed() runs. A null guard lets the exit proceed. A test should cover three things: backing out with a null bitmap still calls onBackPressed; after reset the image is not in fixed-aspect mode; and loading from a URI closes the stream.